The DI setup no longer compiles against the current core REST client. `RestClient.Config` has renamed its parameters: the base path is now `path` instead of `prefix`, and the cookie callback is now `cookieInjector` instead of `cookieProvider`. The news API and both Viafoura clients need to build again, with the same host, base path and session cookie behaviour they have today.

Right now `DI` builds three `RestClient.Config` instances: the news API, `api.viafoura.co` and `livecomments.viafoura.co`. Each one passes `prefix` for the versioned base path. The two Viafoura ones also pass `cookieProvider`, a lambda that returns `viafouraSessionManager.header`. Those names no longer match the config, so the fix is a rename at each call site. The values stay exactly as they are, meaning the same path strings and the same session-header lambda. I'm not adding shims or overloads in core, because the new names are the intended API and the renamed parameters should line up with them. The file also needs `fr.zenleria.core.rest.json` imported, probably because something there was moved to a top-level declaration in that package.

For edge cases, check that `path` still joins with the host the way `prefix` did, including the trailing slashes in "api/v2/", "v2/" and "v4/". Also check that `cookieInjector` is still called on every request, so a session that refreshes gets picked up. A test should pin the resolved request URL for each client and check that the Viafoura cookie header is present.